The product reviews list screen no longer builds or works with the rest of the reviews feature. The screen's state contract, event set, the repositories it reads from and the shared helpers have all moved on, and the presenter still targets the old ones. I want it to produce the state the screen now expects again: average rating, ratings breakdown, customer media, filters, reviews and paging flags. Each review's options menu must open and close correctly, and the loading dialog must show while an upvote or a report runs. Without this the reviews list can't ship.

Right now the presenter reads `item`, `reviews` and `summary` flows and calls `loadSummary` and `loadMedia`. It builds `ReviewsState.Success` items with fields like `images`, `userDisplayName`, `dateLabel` and `reviewMenuState`. It formats dates with `Timestamp.parseOrNull` and `formatDate`, maps the summary with `asModel()`, and opens menus through a `ReviewsScreen.Event.ShowMenu` branch in the event sink. The screen, the view model and the repositories now use different names. Repositories expose a single `state`, the screen expects `ReviewsState.Loaded` with a `ReviewItem`, and the screen event for showing a menu is gone. So almost every reference here is out of date, and most of the work is adapting to those contracts rather than changing behaviour.

I'll switch the three loads to `loadReviews(productId, reviewsRepository.sortRating)`, `getSummary` and `loadItem`, and read every repository's `state`. The renamed fields map across one to one. The review fields become `mediaList`, `name`, `date`, `variantDetails`, `productId`, `upvoteCount`, `userUpvoted` and `dropdownMenuState`. Media uses `thumbnail` and `contentDescription`. The screen state uses `averageRating`, `ratingsBreakdown`, `allMedia`, `filtersState`, `canLoadMorePages` and `isLoading`. The summary goes through `ReviewMapper.toReviewSummary`, and `RatingsState.Loaded` takes `totalCount`. The menu item type is now `DropdownMenuState.Item`.

Dates I'll format directly with java.time. I parse `createdAt` as a `ZonedDateTime`, convert it to the system zone and format it as "MMMM d, yyyy". The whole thing is wrapped in `runCatching` so a malformed timestamp becomes an empty label rather than a crash, which matches the old null-then-`orEmpty` behaviour. The media and summary states now come through with looser types. For media I'll filter the list down to `CatalogItemReview`. For the summary I'll cast to `ProductReviewSummaryResponse`. That cast throws if the repository ever emits something else, so it needs a look later. The `is` checks need star projections.

With `ShowMenu` gone, the obvious move would be to keep local menu state and invent another screen event. Instead, each review's `DropdownMenuState` event sink handles it. An `OpenMenu` event sets `menuOpenedItem` to that review's id. Any other menu event goes to `viewModel.onMenuEvent` with the open item and then clears it. The screen-level sink then just forwards everything to `viewModel.onEvent`.

The upvote and report jobs now live in the view model and raise their own flag, so `isLoading` is the OR of the local `state.loading` and `viewModel.loadingState.isLoading`. I'll add a small `LoadingState` holder class here for the view model to own. `trackReviewsScreenView` has no implementation to call, so the `ImpressionEffect` stays but tracks nothing for now. That gap should be followed up. The screen composables and the detail pager presenter need the same renames, and the view model needs `onEvent` and `loadingState`.

Tests should pin down these cases. A valid ISO timestamp formats in the system zone, and a bad one yields an empty string. `OpenMenu` marks only that review's menu as expanded, and any other menu event closes it and reaches the view model. A media failure gives an empty `MediaState.Loaded`, not a spinner. A null or non-`ApiProductReviewSummary` summary gives `RatingsState.Failure`. `canLoadMorePages` is false while loading more. `isLoading` turns true when only the view model's flag is up.